The forgot-password screen has fallen behind the rest of the sign-in flow and no longer builds. The login and register screens now use the shared auth visuals, colors and view model as they stand. The password-reset page still calls the older versions and a reset-specific code request that the view model no longer offers. Bring the page in line so it compiles and keeps working as before: users enter an email, get a code, and set a new password. The look should match the other auth screens. Errors from the server should show in the app's language.

Right now ForgotPasswordScreen draws its backdrop with AuthBackground. It builds each input with NatureField using a `label`, a `colors` argument, `isPassword` and `onToggleVisibility`. It shows the password-mismatch hint with InlineError and renders the main button through NatureCta with `text` and `colors`. Both the first send and the resend link call `model.sendResetCode(email.trim())`. The login and register screens have already moved to the current shared pieces: `rememberAuthColors()`, and the AuthViewModel from `com.prirozo.app.ui.auth`. This page is the one still written against the old surface.

The fix is to follow the shared components' current signatures, not keep local wrappers that rebuild the old names. The background becomes AuthDecorativeBackground. NatureField takes `placeholder`, `c`, `password` and `onToggleVisible`. The error line becomes AuthInlineError. The button becomes NatureCTA with `label` and `theme`. Adding shims here would leave this one screen speaking a dialect the others have dropped, and the next rename would break it again. I also need the `app.i18n.localize` import and the AuthViewModel import from `com.prirozo.app.ui.auth`, since the file calls `localize` everywhere.

The view model now exposes one general `sendEmailCode(email, purpose)` in place of a reset-only method. So both call sites pass the trimmed email with the purpose "reset". I still need to check that this purpose string matches what the view model and the server expect for password reset. A typo there would compile fine and then send the wrong kind of code, which no compiler catches. For server failures I'm adding a small private helper that runs the message through `localize`. The banner should read in the app's language, the same way the other strings on this page do.

Behavior has to stay as it is. The email field stays disabled once `codeSent` is true, so the code stays tied to the address it went to. On the first send, the screen still clears `code`, `newPassword` and `errorMsg`. A resend still skips a blank email and leaves the typed code and passwords in place. The resend link is still clickable only when `state.countdown == 0` and nothing is loading. The mismatch hint still appears only when the confirmation is non-empty and differs from the new password, and an empty confirmation is still blocked by `canReset`. The button label still moves through "重置中…", "发送中…" and "确认重置密码" by the same conditions. Its `enabled` still switches between `canReset` and `canSend`.

Other files are moving in the same direction. AuthUiState gains `errorCode`, `user`, `phone` and `email`, and the color set is now a fixed group of named colors. This screen mostly reads `state.isLoading` and `state.countdown`, so it should not need those new fields yet. I'll look at whether anything else still calls the removed component names or `sendResetCode`, because this page was probably not the only user.

A test should pin down a few things. Tapping the CTA before a code is sent calls `sendEmailCode` with the trimmed email and "reset", and clears the code and password fields. The resend link does nothing while the countdown is running or the email is blank. The mismatch hint shows only for a non-empty, differing confirmation. The `auth_forgot_page` tag still marks the root. A check that the new password field's visibility toggle still flips `showPw` would catch a mis-wired `onToggleVisible`.